The ad table has no way to record that an ad's resources have finished downloading, to read back the ads in that state, or to drop a single creative from one placement. The database layer's completed-ad cleanup and per-placement removal need these operations to track finished downloads and clear them later.

Today the table class can save ads, query them, and delete rows by ad/creative pair or by placement id. Nothing writes or reads the `status` column, though. So there is no way to mark a download as done, and no way to list the finished ads. `clearCompletedAds` in the database helper deletes completed rows whose cache flag matches its argument. It probably depends on a listing like this, read inside its own transaction. I'll add three operations. The first sets `status` to 1 for every row matching the ad id and creative, reusing the existing `adAndCreativeClause`, so repeats of the pair under other placements are all marked. The second queries rows with `status` 1 through `readAd`, skipping any that fail to parse and closing the cursor in a finally block. The third deletes by `creative_id` and `placement_id`, with the creative name passed first.

I'm marking rows instead of deleting them right away. That keeps finished ads around until a cleanup call that matches their cache flag removes them. The completed listing does not de-duplicate the way `queryAll` does, so callers may see one entry per placement. Tests should pin several things down. Marking should touch every placement row of the pair and leave other creatives alone. The listing should return only rows with status 1. Removal should leave the same creative under other placements untouched. The helper's callers still need a look to confirm they match these names and argument orders.